The network service still reads its host, call factory and interceptors from the SDK context's network config. The preload check in its callback wrapper still reaches the page's load config through the container. The context and container APIs are being consolidated: app-level settings now live under a single app config, and a container's settings come from its config host. Until this service follows suit, it is out of step with the rest of the SDK. The network layer needs to use the consolidated accessors so host resolution, interceptor setup and preload-aware callbacks keep behaving exactly as they do now.

Right now the constructor of NetworkServiceImpl pulls three things from NeoSdk.getContext().getNetworkConfig(). It uses the injected RawCallFactory, falling back to the "oknv" factory from CallFactorySingleton when none is set. It uses the list of extra ChainInterceptors, which run ahead of the timeout, TraceHeaderInterceptor and NbParamsInterceptor ones. It uses the host that serves as the base URL for both the primary Retrofit and the secondary one carrying DocPrefetchCookieInterceptor. The static toFullUrl also prefixes relative URLs with that same host. Separately, the callback validity check treats a null activity as acceptable only when the container's load config says the page is preloaded, and it reads that flag through getContainer().getLoadConfig().

The surrounding SDK is moving to a flatter shape. Related code now reads app metadata such as debug mode through getAppInfo(). Container-level settings come through getConfigHost().getConfig(), with the report service and fragment moving the same way. So the need is purely to repoint this file. Host, call factory and interceptors should come from getAppConfig(), and the preload flag should come from getConfigHost().getConfig().isPreload(). I keep the logic around these reads untouched: the null fallback for the call factory, the empty-list guard on interceptors, the fixed interceptor order, and the activity liveness conditions. I'm not adding a local cache of the config object, because the other call sites read through the context each time, and toFullUrl is static anyway.

Edge cases stay as they are. A null call factory still falls back to the shared one. An empty or null interceptor list still contributes nothing. A missing activity is still tolerated only for preloaded pages. I should confirm that getAppConfig() exposes getCallFactory, getInterceptors and getHost with the same types as before. I should also confirm that the page context's getConfigHost().getConfig() returns the object that carries isPreload. That object is probably the same config used for isPreload in the report service.

Any remaining callers of getNetworkConfig() or getLoadConfig() elsewhere will need the same treatment, and that still needs a search across the project. A test should build the service with an app config that sets a known host, a custom call factory and one interceptor. It should check that both Retrofit instances use that host, that toFullUrl prefixes relative paths but leaves absolute ones alone, and that the custom interceptor comes first in the chain. A second case leaves the factory null and expects the "oknv" fallback. A third covers the callback check with a null activity for a preloaded page and for a non-preloaded page.